The SpeedUnit method that turns a session's summed distance in metres into a kilometre or mile string is misleadingly named as if it formatted speed. That confuses readers of the session list, graph and speedometer code. It should be named for what it does, with the same output.

Today SessionAdapter builds each row from the date, then unit.formatSpeed(session.sumDistances), the unit abbreviation and the formatted duration. The method's own comment says its input is metres, shown in kilometres or miles. So the name is simply wrong. I rename it to formatDistance and its parameter to metres. That is better than adding a distance method beside it, because two methods with identical bodies would drift apart. The formatting stays as it is: "%.2f" below 0.1 and "%.1f" otherwise, the default locale, and a NullPointerException on a null input.

Every caller has to change together. That means this adapter, the generated-style bindings (VerticalGraphBinding, MainSpeedometerBinding, LayoutBindingImpl) and MainViewModel's wrapper, which I rename to formatDistance too. While I am there I give MainViewModel's unit labels and the orientation model clearer names. Other callers still need a look. AppSettingsTest should keep pinning the outputs: "1.5" and "0.05" for KMH, and "0.9" for 1500 m in MPH.